Several operations on the connection class misbehave with real Hibernate entities. After an update, or an insert-or-update of an existing entity, the caller's object is still detached, and the code that runs after the merge keeps working on that detached copy. Reading the generic ID fails for lazy proxies obtained by reference, for entities whose `@Id` is inherited from a superclass, and for entities that put `@Id` on a getter. The same flaws leave the W_LOG entries wrong or incomplete. A failure while reading the FAZ_LOG_INSERCAO parameter is silently treated as "no insert logging". All of these should work correctly, or fail loudly.

Today `entityManager.merge(entidade)` is called in two places and its return value is thrown away. Merge does not attach the object passed in. It returns a managed copy. So `entidade` stays detached, and whatever the method does next, including what it hands back, is probably the detached instance and not the managed one. The fix is to reassign `entidade` to the result of merge in both places. A test should clear the entity manager, call `atualizar` and `inserirOuAtualizar`, and assert that `getEntityManager().contains(...)` is true for what comes back.

`getIdGenerico` only scans `getDeclaredFields()` of `object.getClass()`. That misses three cases. A Hibernate proxy from `getReference` is a generated subclass, so its own declared fields hold no `@Id`, and the real state lives in the target anyway. Entities that inherit `@Id` from a mapped superclass fail for the same reason. Entities using property access annotate the getter and not the field. So I unproxy first with `Hibernate.unproxy`, then walk up the superclass chain. At each level I check fields, then declared methods carrying `@Id`, and invoke the method. Inspecting Hibernate's own ID accessor would be another route, but it would not cover non-entity objects. The reflective walk stays generic. The error message keeps the concrete class name.

The W_LOG writer in `RegistraLogCompleto` has the same blind spots. It has to unproxy before it logs and walk superclasses when it dumps field values. Otherwise a proxy being deleted logs empty or wrong values. That change goes alongside this one. Separately, swallowing the exception when reading FAZ_LOG_INSERCAO hides configuration or database errors behind a silent "don't log". Raising an `ExceptionBusiness` with the cause is the honest behaviour.

The tests should cover several things. `getIdGenerico` should return the value from an anonymous object with an `@Id` getter. It should return the ID from a reference proxy, and excluding that reference should produce an "E" log row. The log query should also filter by class name and by the `nome=` value, so it proves that real field values, not proxy internals, were recorded.